The structured-content comparator interface works only with the base structured-content configuration type. If a configuration type extends it, a comparator for that type still receives base-type objects in `compare` and in every difference handler. Each handler then has to cast before it can use the subtype's own data, and a mix-up only shows at runtime. The comparator should work for the configuration or any type that extends it, with handlers typed to that type. Field checks and their order must stay exactly as they are. The existing structured-content comparison must keep working unchanged.

Right now `StructuredContentConfigComparator` extends `ConfigurationComparator<StructuredContentConfig>` and fixes every signature to that class. Its default `compare` checks the settings one after another and calls the matching handler only when a setting differs between obj1 and obj2. It follows the order its javadoc describes. For the saved-search reuse ID it uses `Objects.equals`, so two IDs that are equal by value but held in distinct objects are not reported. After that come the twelve abstract handlers. They cover the saved-search IDs for reuse, new, artwork template, mapped artwork template, graphic, PCM, segments and conref. They also cover dashboard root and focus, allowing comments to be resolved, and owners' permission elevation. All of them take two `StructuredContentConfig` arguments.

The problem is that `ConfigurationComparator` is already generic, but this sub-interface closes off the type parameter. A configuration class that extends `StructuredContentConfig` cannot get a comparator whose handlers see it as its own type. An implementer would have to cast inside each of the twelve handlers. A handler could also receive the wrong subtype without the compiler noticing.

I want to give the interface a bounded type parameter, `T extends StructuredContentConfig`, and pass it through to `ConfigurationComparator<T>`. Then I can retype `compare` and every handler to take `T`. The default `compare` body needs no change, because every getter it calls is declared on `StructuredContentConfig`, and the bound guarantees it. I considered two other routes. One is a separate sub-interface per subtype that overrides the handlers. The other is to leave the signatures alone and let implementers cast. The first would copy the comparison logic, or at least the handler declarations, for every subtype. The second keeps the unchecked casts I want to remove. The bounded generic keeps one definition of the checks and their order.

Compatibility is the main edge case. The bound erases to `StructuredContentConfig`, so the erased method signatures stay the same, and code compiled against the old interface should still link. Source is a different matter. An implementer that names the interface without a type argument becomes a raw-type use. It compiles with a warning and treats everything as the erased bound. I would rather not leave that. `StructuredContentComparison` must now implement `StructuredContentConfigComparator<StructuredContentConfig>`, which lines up with its `ConfigComparison<StructuredContentConfig>` base. Its handler overrides already take `StructuredContentConfig`, so they should still match. Any other implementers, anonymous classes or lambdas-through-helpers elsewhere in the project still need a look, to give them an explicit type argument. I will also update the interface javadoc to say it serves the configuration or a type that extends it.

The same change set adds several new comparator interfaces built the same way. They cover tunnel clients, SSO settings, the view cache and storage accessors, home page sections, external web and DAM connections, companies and content mappings. Those are concrete and take a single type. Only the structured-content one has a known reason to be open to subtypes, so I am not making the others generic now.

Tests should pin down a few things. A comparator parameterised on a subclass of `StructuredContentConfig` compiles, and its handlers receive the subclass instances without casting. Each handler fires only when its setting differs, and nothing fires for two configurations that are equal. Handlers run in the documented order when several settings differ. Saved-search IDs that are equal by value in distinct objects produce no call. Last, `StructuredContentComparison` still produces the same differences as before for the base type.